In the Facebook sharing activity, the field that holds the friend-invite dialog is called `builder`. It actually holds a built `WebDialog` that gets shown, not a builder, so anyone reading the invite flow is misled. The brightness helper also wraps its int argument in `Float.valueOf` for no reason. I'd like clearer, simpler code here with behaviour left exactly as it is. This belongs to a wider readability cleanup across the SDK's activities.

The `WebDialog builder` field is assigned in two places: `showInviteView()` and the branch in the invite handling that runs when the `_inviteFriendsListener` failure path isn't taken. Each place creates a `WebDialog.RequestsDialogBuilder`, sets the title and listener, calls `.build()`, then calls `show()` on the result. What's stored is the finished dialog, so `inviteDialog` describes it. I'm keeping it a field and not turning it into a local. The name change must cover every read and write in the file, so I'll look for any other use of `builder`, such as a dismiss in a lifecycle method. I'll also make sure no other class refers to it, since it has package visibility. Nothing else about the dialog construction changes.

In `setBrightness`, `Float.valueOf(brightness) * (1f / 255f)` boxes the int and then unboxes it to do float arithmetic. Plain `brightness * (1f / 255f)` promotes the int to float and gives the same value, for example 128 still maps to about 0.502, as the comment says. There's no behaviour to test beyond what already exists. A quick check that the invite dialog still appears in both paths, and that `screenBrightness` for 0, 128 and 255 matches the old values, is enough. The same kind of renames and redundant-local removal is happening in the LINE, install-receiver, deposits and customer-service classes.